The upload queue's diagnostic logging goes through a logger reached via an unclearly named import, with single-letter method names, so calls like `.a(...)` and `.c(...)` do not say which level they log at. This makes the upload, delete and unlock flow hard to read and maintain. The photo upload manager and the other queue components should log through the project's ordinary, readable tagged logging API instead. Each message should keep the "QUEUE_TAG" tag, the same wording and the same severity, with progress as debug and album or user failures as errors, so existing log filtering keeps working.

Today `UploadPhotoManagerImpl` logs every step through `a_2.a.g("QUEUE_TAG")`, followed by either `.a(...)` or `.c(...)`. It does this when it starts uploading an item, when a photo is uploaded, before and after `deleteQueueItemUC`, and before and after clearing `isLocked` in `unlock`. In the error mapping, each `ErrorUploadResponse` branch (`UserLockedInAlbumError`, `AlbumLockedError`, `AlbumNotFoundError`, `UserNotFoundError`) logs through `.c(...)` before it returns its reason text and `FatalType`. Nobody reading these calls can tell what the names mean. Going by how they are used, `g` takes the tag, `.a` carries routine progress messages and `.c` carries failures. I'll treat that as a debug/error split and check it against the logger setup before I rely on it.

What's needed is a clear logging API. Timber already covers this exact pattern. `Timber.tag(...)` maps onto the tag call, `.d(...)` onto the progress calls and `.e(...)` onto the failure calls. That makes the change a one-to-one rewrite: the `x00.a_2` import becomes `timber.log.Timber`, and each call keeps its tag and message text. I don't want a thin wrapper of our own around the old logger. That would keep the unclear dependency alive and give the call sites nothing more. I also don't want new tag names or reworded messages. Anyone who filters logcat on "QUEUE_TAG" or on the `{UploadPhotoManager}` prefix should see the same output.

The subtle part is keeping the levels right. If a `.c` call becomes `.d`, album-lock and user-not-found failures get buried in debug output. If an `.a` call becomes `.e`, every successful upload shows up as an error. So I'll go through each call and map strictly: `.a` to `.d` and `.c` to `.e`. None of this changes control flow. Nothing moves: the delete still happens before the `isQueueRunning` check, and `increaseNumItemsUploaded` still runs right after the "uploaded" log. Messages that interpolate `queueItem.itemId` stay string templates. Timber also takes format arguments, but switching to them isn't needed and would put `%` characters in message text at risk.

The same logger is used elsewhere in the queue, so the migration should be consistent. `PhotoProcessorManagerImpl`, `UploadVideoManagerImpl` and `VideoProcessorManagerImpl` need the same treatment, with the same debug/error mapping; in the video manager, the transcoding-error and catch-block messages become `.e`. `PusherTranscodingSubscriber` also uses unclear Pusher client types, so it should move to `PusherOptions`, `HttpChannelAuthorizer`, `PrivateChannelEventListener`, `PusherEvent` and `ConnectionState`, keeping the `CONNECTED` check.

There are other things to check. The Timber dependency has to be declared for these modules, and a tree has to be planted at app startup, or all of these logs silently disappear. Probably one already exists, but it still needs a look. Timber's `tag()` only applies to the next call on that thread. Each call site here sets its own tag immediately before logging, so that's fine.

For tests, I'd plant a recording tree in a unit test and drive `UploadPhotoManagerImpl` through a few paths: a successful upload, where I'd assert debug entries tagged "QUEUE_TAG" for uploading, uploaded and deleting; and an `AlbumLockedError` and a `UserNotFoundError`, where I'd assert an error-priority entry with the "API AlbumError" and "API UserError" text. The test should also confirm that the reported `FatalType` values and the deletion and unlock behaviour are unchanged, so the logging rewrite is pinned down as behaviour-neutral.